In the room list screen, a fast onStart that arrives while teardown is still running can lose the subscribers and connectivity listeners it just registered. Teardown unregisters what it finds and then empties the tracking lists wholesale. Anything added in the meantime gets dropped from tracking while it stays registered, so it is never removed later and keeps receiving events. Teardown should forget only the entries it actually unregistered, and anything registered concurrently should stay tracked so a later teardown can remove it.

Right now removeEventSubscribers walks the subscribers list and unregisters each entry from the EventPublisher, then calls subscribers.clear(). removeConnectivityStateListeners does the same with listeners and the connectivity state publisher. subscribers is already a CopyOnWriteArrayList, but listeners is a plain ArrayList. The problem is that the clear() at the end is not limited to what the loop handled. If an onStart adds a new subscriber or listener between the loop and the clear, the clear discards it from tracking even though it is still registered with the publisher. That entry is then never unregistered and leaks.

My fix is to remove each element right after unregistering it, inside the loop, and drop the final clear. A CopyOnWriteArrayList iterator works over a snapshot, so removing during iteration is allowed and never throws ConcurrentModificationException. It also means an element added mid-loop is not in the snapshot, so it is neither unregistered nor forgotten, which is the behaviour I want. An ArrayList would throw when modified during iteration, so I am switching listeners to a CopyOnWriteArrayList as well. That also lets me drop the ArrayList import. The list comments need updating to describe the new behaviour. Wrapping teardown in a lock is the other option, but that would mean synchronizing every add site too. Per-element removal gets the same result with the collection already used for subscribers.

remove(Object) takes out the first equal element, so if the same subscriber is tracked twice, one pass unregisters and forgets it twice. That matches what the old code did. A test should register subscribers and listeners, add a new one while teardown is iterating, and check that the new one is still tracked and still registered with the publisher, while every earlier entry is both unregistered and gone from the list.